The abstract Music class declares accessors that nothing seems to use: getArtists, getYear, getPlayShortcutPath, getRadioPath, getRadioPaths, isRadio and isStream. Each platform subclass still has to implement them. The contract should shrink to the members that are actually used, so implementers carry less dead code.

Today Music is an abstract map-backed track type. Alongside the accessors in real use, it forces every subclass to supply artist lists, a year, radio and play-shortcut paths, and the radio and stream flags. These look like leftovers from features that are gone. The same cleanup applies across the library's abstractions: MusicServer, MusicCategory, Album, Artist, Genre and Photo each lose their unused abstract members. I am trimming Music in step with them. Once getArtists and getRadioPaths are gone, the java.util.List import is unused too.

I could keep the methods and mark them deprecated, but that still makes implementers write stubs, which is the cost I want to remove. Before deleting, I still need to check that no caller or JSP uses these methods. In each platform subclass, any @Override annotation on them has to go, or the build fails. The implementations can stay as plain concrete methods, or be removed if nothing calls them. The test is simply that the whole project, all platform subclasses included, compiles cleanly and behaves as before.